The adapter field in ScanSelectTopicActivity is named choiceSubTopicAdapter, but it drives the list of whole topics, not sub-topics. The name misleads anyone reading or maintaining the scan topic screen. It should be named for what it holds, with no change in behaviour. This is part of a small cleanup across the topic-selection activities.

In ScanSelectTopicActivity the field choiceSubTopicAdapter is a ScanChoiceTopicAdapter. It is built from topic_list and attached to lvTopic in initView. In the result handler its Update method is called with result.getData().getTopicList(), but only when that list is non-null and non-empty. It never holds sub-topics, so "SubTopic" in the name is wrong. It was probably copied from a sub-topic screen. I am renaming it to choiceTopicAdapter. I am not introducing a second adapter or reworking the class, because the only fault is the name.

All four references are in this class: the declaration, the construction and setAdapter call in initView, and the Update call. All four need the new name. Because the field is private, nothing outside the class can refer to it. The Update guard stays as it is, so an empty or null response still leaves the list unchanged. There is no behaviour to test beyond the class compiling and the list filling as before. Alongside this, SelectTopicActivity loses its redundant Serializable cast and import, and keeps the "TOPIC" bundle key.